The message-to-client dialog can only send its text by SMS. Users want to reach clients through their messenger apps, by e-mail, or by copying the text. When no installed app can handle a send, they need a visible notice instead of silence. A send that does go out should still be recorded, just as the SMS path records it today.

Today the dialog's body shows the message text under the title. The text is editable unless readOnly. The confirm button, "Wyślij SMS", opens the SMS app for the phone and then runs onSend, and "Anuluj" runs onClose. SMS is the only channel. I plan to render a send panel inside the same `inner` content, right after the text field. It will use the existing FormContentLambda in kind 0, which takes the current text from textState, the MessengerApps.messengers list, onSend and a notice callback. This is better than hand-building buttons, because that component already knows how to offer one button per messenger plus SMS, e-mail and copy.

The notice is a small s4.c_2 that shows a long Toast. The component receives the brak_aplikacji string for a send that no app takes and skopiowano for the copy. The e-mail uses the title as its subject. It gets an empty address, because the dialog has no client e-mail to pass. The KDoc needs to describe all of this. A test should check that a messenger or e-mail send starts an intent carrying EXTRA_TEXT and sets przyp through onSend, that the copy puts the text on the clipboard, and that a missing app produces the toast.